When there is no network connection, the start screen of the app still follows the online path. A user who has already signed in online before cannot get in at all. That user should be offered the PIN sign-in instead, so that field users without coverage can still reach their locally stored data. A user who has never signed in, or who has a connection, should see the usual login flow as before.

Right now MainActivity's onCreate adds its fragments only on a fresh start, meaning savedInstanceState is null. It then looks at Util.loginflag to decide whether to show the login button, the lower text and the top login fragment. Nothing checks connectivity, so an offline device lands on a login that needs the server. The fix is to decide up front whether we are offline. Offline here means Connection.checkConnection reports no connection and a PIN has already been stored. In that case I put the OfflineFragment into middle_layer and the CopyrightFragment into linear2. I also guard the existing loginflag branch with !offline so the two layouts never stack.

To know whether a PIN exists, I read the login metadata through LoginDBAdapter. I walk getAllContacts and check whether any row's first column equals "pin", and I close both the cursor and the adapter afterwards. I keep this in a small private helper rather than adding a field to Util, because the stored row is the real proof that an online sign-in has happened. Without a stored PIN, even an offline device keeps the normal flow, since there is nothing to sign in against. The savedInstanceState check stays on both branches so that recreation after rotation doesn't add duplicates.

A Robolectric test should turn the network off through a shadowed NetworkInfo with a PIN stored, and assert that the OfflineFragment appears. It should also check that with the network off but no PIN stored, the regular login appears. BaseActivityReceiver probably needs to bind each receiver to its activity so that the finish-all broadcasts behave under Robolectric's shared context.